The tale tab setup builds its fixed "热门" and "最新" entries in local variables named model1 and model3. The names carry no meaning, and the skipped number suggests a missing model2. These variables should have names that say which tab each one is, so the code reads clearly. The tabs must behave exactly as they do today.

The tab list starts with a "全部" entry, code "distance", held in a variable called model. Two more TaleModel instances follow in model1 and model3, with codes "hot" and "new". All three go into mTalelist before initMagicTaleTab runs. The gap in the numbering makes a reader look for a second entry that was never there, and the names do not say which tab each variable holds. I will rename them hotTab and newTab. That keeps each variable next to its label and code. I leave model alone because it is declared earlier, outside the part I am touching.

This is a naming change only. The order of adds, the names, the codes and the call to initMagicTaleTab stay the same. Both variables are local, so nothing else refers to them. No test is needed beyond checking that the tab list still comes out as 全部, 热门, 最新 in that order. The same tidy-up of vague local names is being done in a few other places, for example tempP becoming lastAcceptedTab.